The binding class does not compile. In its bind pass and click callback, the local `registration` and `listener` variables are each initialized from themselves. I want the build to succeed, with the bind pass using the assigned registration model and clicks reaching the current listener.

In Java, a local variable's scope includes its own initializer. So `RegistrationModelClass registration = registration;` and `ClickHandler listener = listener;` read the new, uninitialized local instead of the instance field, and javac rejects both. The comments describe the intent: read the variable once into a local, so one pass sees a single model, and a click with no listener is ignored. The code never actually does that.

I could rename the locals, but that means touching every later use in a long method. Qualifying the right-hand side with `this.` fixes only the read and keeps the snapshot-then-null-check behaviour. I still need to confirm that fields named `registration` and `listener` exist on this class or on `DashboardMainBinding2`. Sibling bindings use the same self-assignment pattern, and some base classes are gaining model fields, so each of those needs checking too. A test should pin down that the build compiles, that a click with a null listener does nothing, and that a click with a listener set reaches that listener.